On the WeChat backup screen, the loading dialog can stay up forever. This happens if the background contact query fails, and also if the user leaves the screen before the query finishes. The dialog should always close. A failed query should end as an empty list, not a stuck spinner.

Right now the worker runnable calls EnMsgDBUtils.queryContacts and posts an EventEntity with code 2819 carrying the result. The 2819 handler is probably what dismisses the loading dialog. If the query throws, the catch block only prints the stack trace. Nothing gets posted, so the dialog never closes. There is a second path too. The teardown code unregisters the fragment from RxBus, so once that runs a late 2819 event never arrives, and the dialog shown by this fragment is left open.

I'll fix both ends. In the catch block I post the same 2819 event with an empty ArrayList of ContactEntity. That way the existing handler runs its normal path, and I don't need a separate error branch to keep in sync. In teardown I call dismissLoadingDialog right after unregistering. I still need to check that dismissLoadingDialog is harmless when the dialog is already gone. WxContactFragment has the same pattern and needs the same fix. A test should check two things: a throwing query still dismisses the dialog and shows an empty list, and leaving the screen mid-query leaves no dialog behind.